The review summary composables (the top row with title, stars, rating text, review count and chevron, plus the subdued info background) still build their colours through the older `TokenColorValue` wrapper and its `resolve` call. The rest of the app is moving to a single colour-token API on `SlateColor`, and `TokenColorValue` is on its way out, so this screen will stop compiling once it goes. I want the reviews UI on the same token API as the other screens, with the rendered colours unchanged: default text colour for the texts and chevron, subdued surface for the info block.

Right now `ReviewSummaryTopRow` colours its brand reviews title, average rating text, rendered review count and `DownChevronIcon` with `TokenColorValue.Token(SlateColor.CORE_TEXT_DEFAULT).resolve(SlateColors)`. `ReviewSummary` colours the padded info block's `RectangleShape` background with the same construction around `SlateColor.CORE_SURFACE_SUBDUED`. The token constants already come from `SlateColor`. Only the wrapper and its resolve step go through `TokenColorValue`, and that is the dependency I need to drop.

Elsewhere, the invoice details and invoice list screens already wrap tokens with `SlateColor.Token(...)` and call `resolveColor`, and they are moving their constants from `TokenColorValue.CORE_*` to `SlateColor.CORE_*`. So the target form is `SlateColor.Token(SlateColor.CORE_TEXT_DEFAULT).resolveColor(SlateColors)`. I keep the explicit `SlateColors` argument, which this file already passes, rather than switching to the no-argument `resolveColor()` the invoice screens use. That keeps the palette source exactly as it is now, so the change stays a mechanical API swap with no chance of picking up a different colour system from composition. With every use gone, the `TokenColorValue` import can be deleted. The invoice details file imports `resolveColor` from `com.obtavo.kmp.slate.color`, so I still need to check whether this file needs that import too or whether the call with a `SlateColors` argument resolves without it.

There are five call sites to change: four for the default text colour and one for the subdued surface. I have to get the constant right at each one, especially the background, which must stay `CORE_SURFACE_SUBDUED` and not become the text token. Nothing else changes, including the chevron rotation logic, the paddings and the typography. Other modules that still reference `TokenColorValue` probably need the same treatment before the type can actually be removed, so a project-wide search is worth doing.

For verification, compiling the module is the main gate. A screenshot or Paparazzi-style test of the review summary in both expansion states would confirm that the text, chevron and subdued background colours render identically, before and after the change.